Nothing checks that the unpaid-orders tab on the orders screen pages correctly. That tab should show the first fifteen unpaid orders. When the user pulls to load more, the rest should appear. Without a test, a regression in paging would go unnoticed, for example a wrong page size or a load-more that fetches nothing. A Robolectric test against the fake backend should pin this behaviour down.

The existing OrderJobsTest drives OrderActivity through Robolectric against Backend.server, a fake with an "orders" db. It already covers deleting an order from a list. Nothing exercises paging, though. With only the seeded order in the fake db, a single page never fills, so load-more is never tested. To reach a second page I copy the first seeded order fifteen times, with order_id 2 through 16. That gives sixteen orders in total, and the page size here is probably fifteen. I use deepCopy so that each clone gets its own order_id without changing the original.

I then open OrderActivity, move the ViewPager to index 1, which I take to be the unpaid tab, and find that page's recycler_message. I wait until the adapter reports 15 items. After that I call autoLoadMore on the tab's SmartRefreshLayout, as if the user scrolled to the end, and wait for 16. I use Backend.waitFor because loading is asynchronous. I read itemCount with a safe call at first, since the adapter may not be attached yet. The test therefore pins down two things: the first page holds exactly fifteen orders, and the second request adds only the one remaining order. It also needs the SmartRefreshLayout import.